The activity subcomponent for MDActivity keeps the activity it was created for in a public final field named arg0. The name gives no hint of what it holds. That matters because many fragment, dialog and view injectors reach into the subcomponent for this field, and their comments keep having to explain that arg0 means the activity. I want the field, and every local copy taken from it, to have a name that says it is the MDActivity instance. Call sites in the nested injectors and the class-level documentation should match. Behaviour must not change: same object, same argument order, same construction timing.

Right now the subcomponent stores the MDActivity passed to its constructor in a public final field called arg0. Several methods read it. getActivity() copies it into a local named arg0 and hands that to BaseActivityModule.Companion.provideActivity. The app-update helper passes the activity directly instead of going through getActivity(). getDialogHelperImpl() builds DialogHelperImpl with it. getTorratecUriHandlerImpl() passes this.arg0 as the first argument to TorratecUriHandlerImpl_Factory.newInstance. The injection method already copies it into a local called mdActivity for the rate-app dialog helper. So one method already uses the descriptive name, while the field and the rest still use the opaque one.

The problem is readability, not correctness. arg0 reads like a leftover parameter name. The field is final and is documented as the thing that ties every object built here to one activity, yet its name hides that. The nested injectors make it worse: they write this.this$1.arg0, this$1.arg0, this.mdActivityImpl.arg0 and mdActivityComponent.arg0. Each one needs a comment to explain what it is.

I'll rename the field to mdActivity, since the injection method's local already uses that name. That also makes the line there read as a plain self-copy, MDActivity mdActivity = this.mdActivity. The other choice is to send everything through getActivity(). I'm rejecting that because it changes semantics. getActivity() returns an Activity after a module call and a null check. The app-update helper, DialogHelperImpl, TorratecUriHandlerImpl and the fragment helpers take the concrete MDActivity, and the existing comment says the app-update helper deliberately passes the MDActivity itself. A rename keeps every argument position and type exactly as it is now.

Since the field is public and read from other classes, renaming it inside this class alone would break the build. The Welcome fragment injector uses it for LanguageSelector and AuthButtonsLayoutFactory. The OrderDe… and Message… injectors use it for ReservationRequestModalHelperImpl. The ItemUpl… injector passes it as the third argument to ItemUploadPhotoTipsDialogBuilder. The EmptyNa… injector assigns it to containersProvider. All of these must switch to mdActivity, and their comments should stop saying arg0. I'll also search the project for any other .arg0 reads on this subcomponent that I haven't looked at yet, since there are many child factories.

Locals in getActivity() and the app-update method get the same name, which shadows the field. That's harmless here because each is initialised from this.mdActivity right away. The constructor keeps its parameter named activity and assigns this.mdActivity = activity. I'll update the class Javadoc that describes arg0 as the activity instance, and the comment in getDialogHelperImpl(). The field's own doc comment already describes its role without naming it, so it can stay.

There is no behaviour to test beyond what exists, so the main check is that the whole project compiles with no leftover reference to arg0 on this subcomponent. A useful regression test would inject an MDActivity through the subcomponent. It should assert that the DialogHelperImpl, TorratecUriHandlerImpl and the fragment helpers built from this field all receive the very same MDActivity instance given to the constructor. It should also check that EmptyNa…'s containersProvider is that instance by identity. That pins down that the rename did not swap any source of the activity.